The sheet layout code refers to coroutine types through unclear short names: w3.x_2 for the remembered scope, b3.i for the empty context, b3.h_2 for the parent context of effects. A reader can't tell that these are the standard Kotlin coroutine scope and context types. That makes the composables and their effects hard to follow, and hard to check against the launch actions, setters and components that share the same scope. The goal is for these places to use the real kotlinx/kotlin coroutine types so the code reads plainly. Behaviour must stay as it is.

In SheetLayout the composable remembers a scope object made by V.b_2.j(composer) and casts it to w3.x_2. Two setups take b3.i.d as an empty context, and one stores it in the key array next to the lifecycle and the minimum state. The producer and bitmap effects read parentContext.i() into a b3.h_2 variable. All of these are coroutine concepts: a CoroutineScope, EmptyCoroutineContext and a CoroutineContext. The unclear names hide that, so the snapshot-flow collection and the effects are harder to reason about than they should be.

The fix is to name the real types: CoroutineScope for the remembered scope, EmptyCoroutineContext.INSTANCE for the empty context, and CoroutineContext for what parentContext.i() returns. I keep the local names and the control flow, and in SheetLayout I change only the declared types, the empty-context reference and imports. I could wrap the short names in local aliases or add comments, but that leaves two vocabularies in play. The related classes also need to agree. LaunchAction and p2_2 store the scope as a field, b2_2 takes it in its constructor, c0_2 casts its captured value to it, and ComposeComponents casts its remembered scope. They all have to take CoroutineScope, or the casts and constructor calls between them break. In the same sweep, LaunchAction launches through BuildersKt.launch with CoroutineStart.DEFAULT instead of w3.z_2.p(scope, null, job, 3). StateSetter becomes a SuspendLambda with create/invokeSuspend. Other callers of the old names probably still need a look.

One subtle point is the key array. emptyContext is passed to composer.h(...) and stored at stateKeys[3]. If EmptyCoroutineContext.INSTANCE were not the same singleton that b3.i.d referred to, the key comparison would see a new object and restart the producer effect. It must be the identical instance that everything else gets. Likewise, V.b_2.j must really return a kotlinx CoroutineScope, or the cast fails at runtime. Other callers still need a look. The context passed to the producer and bitmap effects comes from parentContext.i() as before; only its declared type changes.

Testing should pin down that nothing moves. The sheet composes, and the dim flag and scope are remembered across recompositions. The ui-state flow collection starts once at STARTED and does not restart on recomposition. The bitmap effect fires again only when activity, sourceBitmap or the handled value changes. For LaunchAction, each kind should still launch its job on the given scope. Kind 1 should launch only when the session's b() is true, and the default kind should return Boolean.TRUE.